DataEntryActivity shows lint and inspection warnings that make real problems hard to spot. The network check result is stored in a boxed Boolean even though it is only tested once in an if. Text is handed to Toast and to the content view as empty-string concatenations ("" + msg, "" + sbText), which only exist to turn a value into text. The goal is to clear these warnings with no visible change in behaviour: the same toasts, the same timer text, the same network branching. The sibling activities are getting the same cleanup, so all three should read alike.

Each loader in this activity (loadLimit, loadSetting, loadProfile, loadDaraEntry, addDataEntry, and the later block that uses getApplicationContext()) starts by calling ExtraOperations.haveNetworkConnection. It stores the result in a local Boolean and then writes if (isNetwork), which auto-unboxes it straight away. The success branch of addDataEntry shows the server message with Toast.makeText(DataEntryActivity.this, "" + msg, ...). The countdown code builds its text in sbText and passes "" + sbText to content.setText. None of this is broken, but each case adds a conversion that is not needed, and the inspections flag all of them.

The box serves no purpose. The variable is local, it is never null-checked, and it is only read in an if. Declaring it as a primitive boolean is the cleanest fix. I still need to look at the return type of haveNetworkConnection. If it returns a primitive, the change costs nothing. If it returns a Boolean that could be null, the code already unboxes it at the if, so the new declaration does not add a new failure point.

For the string cases I'm passing the value itself rather than swapping in String.valueOf. Toast.makeText and TextView.setText both take a CharSequence, and sbText is probably a StringBuilder or StringBuffer, so it can go in directly with no conversion. The same reasoning applies to msg, which is probably a String read from the JSON response. Going through String.valueOf would only rename the noise. I'm keeping the surrounding try/catch for NullPointerException around content.setText as it is. It is not part of this cleanup.

There are two edge cases to weigh. First, if msg were ever null, "" + msg would have shown the word "null", while passing null straight through probably shows empty text. In this branch msg is read from the same response that gives success.equals("1"), so a null here seems unlikely, but I'll check how msg is pulled from the JSON. Second, handing a mutable builder to setText could matter if the view kept a live reference and the builder were reused. As far as I know TextView copies plain text on set, but I want to confirm that sbText is rebuilt on each tick rather than changed after the call. PageTypingActivity and CaptchaEntryActivity get the same Toast and setText edits. CaptchaEntryActivity also switches Integer.valueOf to Integer.parseInt and drops its one-off SECOND local. Doing all three together keeps the activities consistent.

A test should pin down that nothing visible changes. The countdown text set on content should match what it showed before, including the suffix part where there is one. A success response with a message should produce a toast with exactly that message. With the network check mocked true or false, each loader should take the same branch as before. It is also worth checking that a null message in the success path does not crash.